The blocked-clients adapter leans on unclear helpers: a two-letter ButterKnife call and a string check through `i_2.Q` imported from `fc`. That makes the code hard to read and keeps it tied to an odd dependency. The adapter should use the library's normal view binding and a plain string check, with the same behaviour.

Today the view holder's init binds its views with `ButterKnife.b(view, this)`. The PERSSID branch calls `i_2.Q` on the lowercased `ssidAction` text and the literal "blocked" to decide whether to show `wireless_icon_blocked`. The helper's name says nothing about what it tests, and its package `fc` is an import I would like to drop. The nearby comment says the lowercased text is matched against "blocked". I read that as a substring test, so I will use Kotlin's `contains("blocked")` on the lowercased string. That is probably the same semantics, but I should check `i_2.Q` before I swap it in. If it is really an equality check, `contains` would also match values like "unblocked". The binding becomes `ButterKnife.bind(this, view)`, which takes the target first and then the source view, the reverse of the old argument order.

Other fragments get the same treatment. They use `bind(this, view)`, `bus.post`, and otto `Subscribe`. Once the one use here is gone, the `fc.i_2` import can be deleted. A test should check that the icon is blocked for "Blocked" and "BLOCKED", and stays unchanged for other actions such as "allowed".